Choosing "new bookmark" from the options menu after editing an existing connection can reopen the form still in edit mode, so saving probably overwrites that connection instead of adding a new one. The menu should always start a fresh connection, and the screen should compile against current Android SDKs.

The popup form that showPopview opens is shared between adding and editing, and the addOrupdate field probably decides which of the two saving does. The newBookmark case in the options-menu handler calls showPopview without touching that field. So once an edit has probably set it, a later "new bookmark" still saves as an update. That path should set addOrupdate to false before opening the popup. I'm not giving showPopview its own parameter, because the other entry points rely on the field too and that would be a wider change. I still need to check the newConnection button path and confirm where the field is reset after a save.

Separately, both calls to popupWindow.showAtLocation pass findViewById(R.id.newConnection) directly. Against newer SDKs, where findViewById is generic, the call can probably match more than one showAtLocation overload and so fail to compile. Casting the argument to View picks the intended overload. A test should edit a connection, then add one through the menu, and check that two bookmarks are stored with the right host and user.